The context helper that the showcase hints rely on now exposes its host and its settings object under different names. The "more indicator" hint still reaches for the old accessors, so it no longer builds. It should work exactly as before: the marker sits 58dp below the target view's top, and the hint appears only until it is dismissed once.

Today MoreIndicatorShowcase places its point at the horizontal centre of the view. It sets y to the view's top plus 58dp, converted to pixels with the display metrics taken from the helper's context field. Its dismissal and shouldShow logic both go through getCore().preferences.store.sharedPreferences. Dismissal writes SHOWCASE_MORE_INDICATOR_SHOWN. shouldShow returns true only while that flag is unset and PreferenceStore.loadLastSyncTime returns exactly 3. The helper has been reworked: the context is now reached as host, and the object holding preferences is reached through getSettings(). This class is one of the callers that still has to follow.

I keep this to a pure rename of the accessors. I could swap the display-metrics lookup for fragment.getContext(), but that would quietly change which object supplies the resources. I want to leave that question alone. The preference key, the default of false and the sync-time check all stay the same, so anyone who already dismissed the hint does not see it again. The sibling showcases, WorkoutFragment and ActivityTypeChangeListener move to the same new accessors. A test should pin the offset (a top of 100 px at density 2 gives y = 216). It should also check that shouldShow turns false after onShowcaseDismissed.